In the user info dialog, the friend and follow actions can show success even when they fail. Tapping "关注" changes the label to "已关注" straight away, and it stays that way even if the server rejects the follow. When a friend request is sent, "发送成功" can appear even if the chat SDK's contact request then throws. The SDK request is also sent after the server has refused. The UI should report success only when the server, and for friend requests also the SDK, actually accepts.

Right now the follow branch, the one where status equals "关注", sets mFriend's text to "已关注", greys its color to color_9A9A9A and hides mFriendStatus before addUserFollow is even subscribed. The onSuccess callback is empty, so the server's answer is ignored. In the friend-request path, onSuccess shows "发送成功" or "发送失败" based on getStatusCode() and dismisses addFriendMsgDialog. After that it always calls EMClient's contactManager().addContact, even when the status code is non-zero. Any HyphenateException is only printed, so the toast can claim success for a request that never went out.

For follow, I move the three UI updates into onSuccess and guard them with baseData.getStatusCode() == 0. That is the same success test the friend path already uses, so I keep it rather than adding a new rule. If the code is non-zero, the label stays "关注" so the user can try again. What the error callback does I leave as it is, and it probably still needs a look for user feedback. For the friend request, addContact goes inside the status-code-0 branch, and the success toast comes after it inside a try. A HyphenateException then shows "发送失败". A non-zero code shows "发送失败" and never calls the SDK. The dialog is still dismissed in every onSuccess case.

I considered keeping the optimistic label and rolling it back on failure. Waiting for the reply is simpler and avoids a flicker. One edge case is that the UI views are touched in the callback after the dialog may have closed, and that is worth checking. Tests should check three things: the label changes only on status 0, the SDK call is skipped on a non-zero code, and the toast says failure when addContact throws.